AllQuestionActivity opens QuestionDetailActivity by passing the question id under a bare "questionId" string. That key is also typed out by hand at other call sites. A typo in any copy, or a later rename, would silently deliver no id to the detail screen. The key should be defined in one place that every sender and the receiver share.

In AllQuestionActivity, two listeners start QuestionDetailActivity: a click listener and an onItemClick handler. Both put the id under the literal "questionId". QuestionFragment does the same, and QuestionDetailActivity presumably reads that literal back. Nothing ties the sender and receiver strings together, so a mismatch would only show up at runtime, as a missing extra. I am giving QuestionDetailActivity a public constant, EXTRA_QUESTION_ID, and having every caller reference it. Declaring it on the receiving activity keeps the contract next to the code that reads it. The same approach is being used for PublishQuestionActivity's extras in the other files.

The constant's value must stay "questionId" so that existing behaviour does not change. QuestionDetailActivity's own getIntent lookup should also switch to the constant, and I still need to look for any remaining "questionId" literals. A test should confirm that the detail screen receives the id when the activity is launched from either listener.